The match-scorecard fragments hold direct compile-time references to activity classes in other packages, such as MatchTeamActivity for the "change hero" flow. That ties these screens to those modules. The launches should keep working, with the same extras and request codes, but without that compile-time dependency.

At present, HeroesFragment builds its intent with new Intent(getActivity(), MatchTeamActivity.class) in two places: the rlChangeHeroes click listener and the btnChanHero case in onClick. Both put changeHero and matchId into the intent and then call startActivityForResult with request code 3. The class literal is what forces the import. Related fragments (TeamFullScoreFragment, SummaryFragment, MatchInfoFragment) are being decoupled the same way. The goal is to name the target by its fully qualified string, "com.norvirex.norvirex.matches.MatchTeamActivity", through setClassName on requireActivity().

I prefer a string name over a shared navigation helper because it is the same small, local edit everywhere. The catch is that a typo or a later rename only fails at runtime. The name has to match the manifest entry exactly. requireActivity() throws if the fragment is detached, whereas getActivity() would have returned null, but both launches happen from click handlers, so the fragment should be attached. The MatchTeamActivity import probably becomes unused and should be removed. A test should check that clicking each control starts the intent with that component name, the two extras, and request code 3.